An effect timeline has no way to record which album it belongs to, so callers cannot link a timeline back to its album. The duration accessor also carries an odd, unclear name. Timelines should carry an album association, and duration should be available under a plain, conventional name.

EffectTimeline extends MediaInfo and today holds only a list of effects. Its duration accessor is named getDuration2 and simply returns computeDuration(). Nothing on the class ties a timeline to an album, so code that needs that link has nowhere to store it on the object. I am adding a long albumId field with a plain getter and setter. That matches how the effects list is exposed and keeps the class a simple data holder instead of introducing a separate mapping structure. I am also renaming getDuration2 to getDuration.

The rename is the risky part. Every caller of getDuration2 has to be updated. MediaInfo may already declare a getDuration, and if so this method now overrides it. That needs a check, because code that goes through MediaInfo would then receive the computed timeline duration. An unset albumId defaults to 0. Tests should confirm the album ID round-trips and that getDuration still equals computeDuration().